The onboarding screen still depends on the old `vault` package (`KeyRing`, `VaultInfo`, the `unlockState` stream), but the rest of the app has moved to `app.vault2`. Onboarding no longer lines up with the vault objects and plan/step models the app now passes around, and the step list is now reached through a different entry point. The screen must keep its current behaviour on the new vault layer. Back navigation stays blocked while mandatory onboarding work in one of the user's vaults is unfinished, and step cards and step saving keep working as before.

Today the onboarding screen imports `vault.KeyRing` and `vault.VaultInfo` and observes `app.vault.unlockState`. It decides `hasPendingWork` from `plan.unfinishedSteps` and treats a step as done when `step.doneAt` is non-null. `loadOnboardingPlans` calls `app.api()` as a function and hands the parsed `steps` straight to `OnboardingPlan`. All of these assume the old vault module and the old shape of the plan and step models. The `app.vault2` layer now holds the vault objects (`Vault`, `EncryptedItem`), so this file has to follow.

The least disruptive move is to import `app.vault2.EncryptedItem as KeyRing` and `app.vault2.Vault as VaultInfo`. The composables and `saveOnboardingStep` can then keep their parameter names and local vocabulary, and nothing below the imports needs renaming. I could rename every `KeyRing`/`VaultInfo` use to the new names, but the aliases keep the change narrow and the signatures readable.

The other changes follow the new APIs. `account` observes `app.vault.sharedItems`, because that is the item stream the vault now exposes in place of `unlockState`. The pending-work check calls `plan.countIncompleteSteps()` instead of reading `unfinishedSteps`. The rest of that condition is unchanged: mandatory, status not "paused", more than zero open steps, and a `workspaceId` matching one of `ownedVaults` plus `memberVaults`. The done check reads `step.completedAt`; as before it counts any non-null value and never inspects the timestamp. `app.api` becomes a property access. `OnboardingPlan` gets `ArrayList(steps)`, probably because its constructor now expects a mutable list rather than the read-only list built from the JSON rows.

Several edge cases need care. `keys` becomes nullable in both `OnboardingStepCard` and `saveOnboardingStep`, so the step card and the save path must cope with a missing `EncryptedItem`. Any place that dereferences `keys` still needs a look, and a null-check or early error is likely wherever it is used. `secret` changes from `MutableState<String>` to `MutableState<Boolean>`. The call sites that create and pass this state must agree on the new type, and whatever reads `secret.value` while saving needs rechecking so a text value is not silently assumed. When the RPC reply is not a JSON array, `WorkspaceSelector.publishIds(emptyList())` still runs and the function returns an empty list. The cache is still published only after every row has been parsed.

Beyond this file, the step list composable now calls `OnboardingContent.showSaveNotice` instead of `InsetsKt.showSaveNotice`. That function probably has to live where that name resolves, with the same argument order: activity, index, step, saved item, vault, next vault, the "plan named a work vault" flag, callback. Callers of `saveOnboardingStep` and `OnboardingStepCard` must pass the new nullable key type and the Boolean `secret`. Tests should pin down several things. Back stays blocked only for a mandatory, non-paused plan with at least one incomplete step whose workspace belongs to an owned or member vault. A step with any `completedAt` shows as done. A non-array RPC reply clears the published ids and yields no plans. Saving with a null key surfaces an error rather than crashing.